When a material has no usable id attribute, or IDs are not used as references, its ID comes from the name exactly as written. Surrounding whitespace stays in the ID, while the displayed name is trimmed. The name-derived ID should be trimmed, so whitespace in the source does not break matching by ID.

In MaterialParser, both places that build currentMaterial pick its ID the same way. When idValue is non-blank and resolver().isUseIDasRef() is on, they use idValue.trim(). Otherwise they fall back to name without trimming it. So a name attribute like " Foo " produces an ID of " Foo ". Anything that resolves references by the trimmed string then fails to match that ID.

The fix is to trim name in the fallback branch of both blocks, matching how idValue is already handled. The other parsers have the same pattern: ThemenbereichParser, AblaufParser, FeldParser, MerkmalParser, MappingParser and the Dsb parsers. They get the same treatment, and the keys passed to registerForResolve are trimmed too, so both sides of a lookup agree.

A test should feed a material whose name has leading and trailing spaces and no id, once at each of the two parse points. It should assert that the ID comes out trimmed and that a reference to the trimmed name resolves. It should also check that the id-attribute path is unchanged.